The hand-written Row and Box layouts in the screen content code pass their alignment and arrangement as opaque fields such as B0.a_2.n0, B0.a_2.c and c0.m_2.a. A reader cannot tell which alignment a layout uses without chasing those references. This makes the layout code hard to review and easy to break. The same values should be written as the standard Compose Alignment and Arrangement constants, so each layout's intent is obvious at the call site. Behaviour must not change. The other screen files should be cleaned up the same way.

Branch 21 of ScreenContentLambdaUnused builds a Row by hand. It takes its vertical alignment from B0.a_2.n0 and passes c0.m_2.a as the horizontal arrangement to c0.k0_2.a. A later branch builds a Box whose measure policy comes from c0.s_2.c with B0.a_2.c and true. The names are unclear, so a reviewer has no way to see the intent. From how they are used alongside the other screen files, n0 is probably CenterVertically, m_2.a is Arrangement.Start and a_2.c is Alignment.TopStart. I am mapping them the same way in the sibling files, where m0 becomes Top, p0 becomes Start and m_2.c becomes Arrangement.Top.

I am keeping the hand-written group structure as it is. The startReplaceableGroup keys 693286680, 733328855 and -1323940314 stay, and so does the pairing of the end calls noted in the comment. Rewriting these branches as real Row or Box calls would shift group keys and slot layout, which is a much larger and riskier change than a readability fix. I am only swapping the argument expressions and adding the Alignment and Arrangement imports.

The main risk is picking the wrong constant for a field, for example mistaking Top for CenterVertically. That would silently move content. I still need to check each mapping against what the field actually holds. A screenshot or layout test of the settings row and the gesture-handled box should show identical child positions before and after. It should also confirm that the Box keeps its true propagate-min-constraints flag.